The checkout screen's validation rules for passengers and contact details have no test coverage. Nothing checks that an over-age passenger, a mobile number starting with a low digit, or a malformed email each stops the booking with the right message and never reaches the next screen. These rules guard real bookings, so we want them pinned down before the checkout code changes again.

The checkout activity already has tests, such as the one where the back press finishes the activity. I want one more that fills in a valid passenger and contact, then breaks one rule at a time and taps book now. I check the latest toast each time. The expected strings have to match what the activity shows word for word, so I copy them as they are. That includes "greated" and the double space after "more", and probably the rule is age over 95 and a mobile not starting with 6 or above. I'm not fixing the wording here; that would be its own change. Each step fixes the previous fault before it adds the next one, so only one rule fails per click.

A toast alone doesn't prove the booking stopped. So at the end I drain every started intent from the application shadow and assert that none of them has a component set. That means no screen was launched by an explicit intent. Intents with no component, if any show up, still pass. The test builds on CheckoutRoute.open, the passenger helper and CheckoutRoute.MOBILE. I need to check that these exist and behave as I expect.